Simulating a back-key press in the app tests is written out twice: inline in RunApp's back routine and again as a private helper in HomeDeviceTest. The two copies could drift apart. Tests should share one way of pressing back through a window.

Right now RunApp walks the window roots from newest to oldest. It picks the first one that is either index 0 or shown and focusable, and dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP straight to that view. HomeDeviceTest keeps its own private back() that loops over the same two actions against main's decor view. Both do the same thing, but each owns its own copy of the KeyEvent plumbing, so a fix in one would quietly miss the other.

I'll move the down-then-up dispatch into a public static method on AppTest, backKey(View). Both call sites already extend AppTest, directly or through DeviceAppTest. RunApp keeps its window-selection loop and its early return, and only swaps the two dispatch calls for backKey(w). That means the KeyEvent import leaves this file and moves to AppTest. HomeDeviceTest drops its private helper and calls backKey on the decor view. The existing exit-toast and finishing assertions there should behave exactly as before, and that test confirms the shared helper still delivers a full press.